When parsing the server response for the before-order-pay request throws, the exception is only printed and no message reaches the handler. The caller then waits with no result. Parse failures should be reported to the handler as errors, the same way other failures are.

In BeforeOrderPayTask.handleReturnResult, all the work sits inside one try block. If errMsg is not blank, the code sets msg.what to 500. Otherwise it parses the result, and at the end it calls msg.sendToTarget(). If anything in that block throws, the catch only calls printStackTrace, so the message is never delivered. The comment even says so. The handler, probably a screen showing a progress state, never gets a success or a failure.

I'll make the catch send the message too, using the same 500 code the errMsg path already uses and putting e.toString() in msg.obj. That way the handler's existing error branch can probably show it with no other change, though I still need to check that the handler reads obj as a String for what 500. One edge case is an exception thrown by sendToTarget itself inside the try. The message could then already be queued, and sending it again could throw as well. That is unlikely, so I'll accept it. I'll also update the comment. A test should feed in malformed JSON and check that the handler receives exactly one message with what equal to 500.